The home search results are still wired to the old playlist event handler, while other search UI, such as the track composables, already reads from the shared search state. Because of that, the home list can show stale or different results, tabs and paging flags from what the rest of the search screen uses. All home search content should come from the same search state: the query, the selected tab, the track, artist and playlist/album results, their "more" flags, the vibe loading state and the suggestion previews. The tabs, "more" buttons and empty states should keep working as before.

Right now this content lambda draws the search screen entirely from static fields on PlaylistEventHandler. It reads the submitted query and the selected tab, then branches on the tab ordinal. Ordinal 0 shows tracks, 1 shows the vibe, 2 shows artists, and 3 and 4 show playlists or albums. The suggestion section reads three more lists from the same handler. Meanwhile the track composables already read their result list from SearchState. So the screen has two sources of truth, and the home list can disagree with the rest of search.

The fix is to point every read in this file at SearchState. The mapping is mostly one-to-one, but the names differ. The query and tab move to SearchState.query and SearchState.tab. The playlist list keeps its name. The paging flags become playlistsHasMore, artistsHasMore and tracksHasMore. The three suggestion groups become artistsPreview, playlistsPreview and mixedResults. Both the tracks branch and the vibe branch read SearchState.tracksResult. The vibe status check compares SearchState.phase against LoadState.Ready, where before it compared against VibeState.Ready. The album split uses Playlist.isAlbumLike in place of isAlbum. The track composables file also switches from results to mixedResults, so that count and the third suggestion group read the same list.

I could keep PlaylistEventHandler and have it forward to SearchState. That would leave a second name for the same data and hide which one is current. Reading SearchState directly matches what the other search code already does. SearchState.tab and playlistsHasMore are probably typed more loosely than the u0.d0_2 locals, so I cast them there. I keep the existing local variables and the existing compose calls so the shape of the lazy list does not change.

Several behaviours have to survive the switch. The playlists/albums branch filters the shared list by the album flag. It shows the "more:playlists" button when playlistsHasMore is true and the unfiltered list is non-empty, not the filtered one. The empty state still waits for paging to finish. The artists branch checks artistsHasMore against the displayed list, since nothing is filtered there. The vibe status row appears whenever the phase is not Ready or the track list is empty. The previews stay capped at 3, 3 and 5 items. An ordinal outside 0 to 4 still throws.

I need to confirm that SearchState really exposes every field used here with compatible value types: List for the results, Boolean for the flags, LoadState for phase and SearchTab for the tab. I also need to check that isAlbumLike exists on Playlist. Any other callers of the removed PlaylistEventHandler fields need a look too. Because the vibe and tracks tabs now read the same list, I should check that SearchState fills tracksResult correctly for whichever tab is active.

Tests should drive SearchState and assert what the home list renders. For each tab ordinal, the right list should appear. On the Albums tab only album-like playlists should show, and on the Playlists tab only the others. The "more" item should appear only under the conditions above. The vibe status row should appear when the phase is not Ready or the tracks are empty. The suggestion groups should be trimmed to 3, 3 and 5.